Two shared assets in the main game class have names that say more than they are used for. The "diamond" sound plays for item pickups in general, and the "adjustment star" region serves as a generic header icon. Because of these names, people hesitate to reuse the assets, or they add duplicates. The asset files and what players see and hear must stay exactly the same. Only the in-code names should match how the assets are actually used, so later screens can share them without confusion.

Right now ElasticBallGame declares a Sound field called diamondSound. It is loaded from SoundEffect/diamond.mp3 alongside starSound, gravitySound and the rest, and disposed in the same block as the other sounds. There is also a TextureRegion field called adjustmentStarRegion, filled from the atlas entry "adjustmentStar" next to topBarDiamondRegion and topBarStarRegion. The names tie each asset to one object or screen, but the intent is to use them as a general pickup sound and a general header icon. So the fix is to rename the fields: diamondSound becomes pickupSound, and adjustmentStarRegion becomes headerIconRegion.

I am keeping the asset paths as they are. The sound still loads from "SoundEffect/diamond.mp3" and the region still comes from atlas.findRegion("adjustmentStar"). Renaming the files or atlas entries would mean repacking the atlas and moving audio, and nothing visible changes from that. I also don't want a second field pointing at the same asset, because then I'd have to decide which one gets disposed. One field, renamed, keeps loading and disposal one-to-one. The dispose call follows the new name, so the sound is still released exactly once.

The fields are package-private, so screens in the same package probably read game.diamondSound and game.adjustmentStarRegion directly. Every such reference has to be updated or the build breaks. A project-wide search for both old names will catch them. I won't assume where they are. There is no behaviour to test beyond compiling, plus a quick check that pickups still play the diamond sound and that the header still shows the star icon.